On the user profile pager screen, pulling to refresh leaves the spinner running forever when the network request fails. On success the phone, landline and address lists may also hold stale rows or fall out of sync with their adapters. Refresh should always finish, and the lists should show current data.

In the Volley response handler, the code clears shoujiList, dizhiList and dianhuaList and then parses the response into ZhuYe_RzWl. Nothing tells the ListViews' adapters that their backing lists were just emptied. If parsing throws, or the lists later fill only partly, the adapters can still report old counts against cleared data, which shows stale rows or risks an adapter-consistency crash. I'll notify each adapter right after clearing. I'll loop over shoujiListView, dianhuaListView and dizhiListView and call notifyDataSetChanged only when getAdapter() is a BaseAdapter, so a null or other kind of adapter is skipped instead of crashing.

The onErrorResponse callback is empty, so refreshLayout keeps spinning after a failure. Calling setRefreshing(false) there fixes that. I still need to check that the success path already stops refreshing, and whether it also notifies the adapters after refilling the lists. A test should check that a failed request stops the spinner and that a refresh clears the old rows.